If the user changes only the note-sheet colour on the preferences screen, the screen reports that nothing has changed. Views that depend on that colour are then probably not refreshed. A change to the note-sheet colour should count as a change, the same way a change to the default note colour does.

hasChanged compares seven values snapshotted in loadSettings against fresh reads from preferenceStore. Those values are hour format, first day of week, week-of-year number, localised dates, task statistics, noteColorValue against getDefaultNoteColor, and month details. Because it re-reads the store, picking a value and then reverting it still counts as unchanged. The note-sheet colour, read with getDefaultColorOfNotes, is not in that comparison, so changing it alone leaves hasChanged false. I am adding a noteSheetColorValue comparison next to the note colour one and updating the Javadoc count from seven to eight. Comparing against the store, rather than setting a flag when the picker is clicked, keeps the revert-to-original case correct.

noteSheetColorValue also has to be captured in loadSettings alongside the other snapshots. I need to check that it is. A test should pin down three cases. Changing only the sheet colour makes the screen report a change. Reverting it reports none. Sounds and sort orders still never count as a change.